On the card recharge screen, typing an amount that is rejected, such as zero, still changes the amount used for top-up. If the user then cancels the input dialog, the bad value stays behind. Pressing recharge goes ahead with it instead of asking for an amount. A rejected entry should leave the previously chosen amount (or lack of one) untouched.

In the OK handler of the amount-input dialog, the field `money` is set from the edit text, with spaces stripped, before any check runs. The empty check, the regex and the zero-spelling check ("0", "0.0", "0.00") then only show a toast. When any of them rejects the entry, `money` already holds the typed text. If the user cancels the dialog, a later recharge sees a non-empty amount and carries on, probably sending an order for zero. The cause is only the ordering. I'll read the text into a local `typed` and run every check against it. I assign `money = typed` only in the accepted branch, alongside dismissing the dialog and updating the selection. Clearing `money` on rejection would be wrong, because it would wipe an amount picked earlier. The empty case is covered by the same change.

A test should tap the input button and enter "0" on OK, then check that the lable_info5 toast appears. It should then cancel the dialog and press recharge. Recharge should still ask for an amount with the lable_info2 toast, and no order should be sent.